The solvency rating shown during offer signing only reflects an ordinary loan. A customer who is paying off an installment should see "Да" for monthly payments, the installment's monthly amount, and the installment's current debt as the outstanding sum. Without this, the questionnaire understates what the customer already owes each month, and the rating it feeds is wrong.

The signing test for the rating currently covers only a customer with a plain loan: 10 000 ₽ issued four days ago at 0.8 % a day, so 10 400,00 ₽ outstanding and "Нет" for monthly payments. That scenario never shows what the screen does for an installment, which is the case that actually has regular payments. I want the test to use an installment of 12 000 ₽ issued four days ago, six payments over 84 days, and check three things. Outstanding should be 12 120,00 ₽, which is the body plus 0.2 % for five days. The monthly-payments field should read "Да". The amount should be "5005,71 ₽", which is the 14 016 ₽ total spread over 84 days and scaled to a 30-day month. The bankruptcy status and income source checks stay as they are.

The rating's fill-in probably reads only loan data, so it needs a look to see where the installment's total, term and accrued debt can come from. The fake server's installment issue helper also has to accept a back-dated issue and a term. Rounding needs care: 5 005,714… must come out as 5005,71, with a comma and the ₽ sign, in the same format the outstanding field uses.